Several state fields and setters on the mail view model have names that misdescribe what they hold. The "online" flag really tracks a background operation in progress, and the "sending" flag really tracks a chat message being sent. Callers should read and write these under accurate names so the screens are easier to understand and maintain.

In this settings action provider, the disable-encryption branch calls setOnline(true) before launching LetterRefreshJob, and the job clears that flag in its finally block. Nothing here concerns connectivity. It is a busy indicator for the encryption work. Likewise, the text-send branch calls setSending(true) before launching SaveDraftJob, and the job resets it afterwards. The send button in SettingsScreenLambda reads this flag. Judging by the view model fields, this is chat sending, not mail sending. The view model also has isSendingMail, so "sending" on its own is ambiguous. The cure is to rename the fields themselves, not to add comments: isOnline becomes isBusy, and isSending becomes isSendingChat, with their setters following. Behaviour stays identical.

Every caller has to move with the rename: SettingsCallbacks, ActionLambda, KeyInstallFlow, enableEncryptionJob, LetterRefreshJob and SaveDraftJob. Any remaining callers, and whatever reads the getters, still need a check. I leave the comments in this file as they are. The null-client guard still means the busy flag is raised only when a job actually launches. A test should confirm that the busy flag and the chat-sending flag are set before launch and cleared after both success and failure.